The account info screen and several login and address screens read and write stored preferences through a mix of differently named helpers. For example, the email-verified flag is saved through a method named for the user's language index. The names hide what each call does and make it easy to pick the wrong helper. I want every store id, website id, country, language and OTP-visibility lookup, and the email-verified write, to go through one clearly named read/write pair. Stored keys, defaults and request payloads must stay exactly as they are.

Today this activity builds several JSON requests: the date-of-birth update, the user detail fetch, the profile save, the verify-email request, the email OTP check and the change-email request. Each one fills in website_id, and each except the verify-email request fills in store_id, by calling PreferenceConnector.readString. The key "storeid" falls back to "1" and the key "website_id" falls back to an empty string. In populateUserData, the email-verified value is written with PreferenceConnector.saveUserLanguageIndex under PreferenceConnector.keyEmailVerified, and only when the value is neither empty nor null. That method name says "language index", but the call has nothing to do with language. It is really a generic string write, and anyone reading it would be confused.

The need is consistency and honest naming rather than a behavior bug. The other screens do the same thing: the address and contact-detail submitters, NewLoginActivity and LoginFbGActivity all reach into preferences for the same keys with readString and writeString. I am moving reads to PreferenceConnector.getString2 and writes to PreferenceConnector.setString. The email-verified write also goes to setString, because it is a plain string write under a named key. I keep the same argument order and the same defaults, so each call site stays a one-for-one swap.

I considered adding small typed helpers instead, such as a store-id getter and a website-id getter. PreferenceConnector already has getUserId, getUserEmail, getQuoteId and getCountry in that style. But the raw keys appear across many files with different defaults. Examples are "KW" for country_id in saveAddress and "en" for userLanguage in the login analytics. Wrapping each of those would be a larger change. Keeping the generic key-plus-default call lets me change names without touching semantics.

The main risk is storage compatibility. I still need to confirm that getString2 and setString use the same preferences file and key handling as readString, writeString and saveUserLanguageIndex did. If they differ, values saved earlier would read back as defaults. store_id would quietly become "1", website_id would become empty, and the OTP-visibility check in NewLoginActivity would always take the password branch. The keys themselves must not change. The store id key is "storeid" without an underscore even though the request field is store_id, and I leave it that way. Calls that pass `this` rather than `context` keep passing the same object, and the non-empty, non-null guard around the email-verified write stays in place.

Every remaining caller of the old helpers in the project needs the same treatment, including the files I am not editing directly. I will search for readString, writeString and saveUserLanguageIndex. I also need to check that whatever later reads keyEmailVerified reads it through a path compatible with setString. The same pass probably also touches LOG.print in LoginFbGActivity and the request service's URL setter there. I will keep those to plain renames as well.

A test should pin down the round trip and the defaults. A value written with setString under a key must be returned by getString2 for that key. Missing "storeid", "website_id", "country_id" and "userLanguage" must come back as "1", "", "KW" and "en". For the requests built here, the store_id and website_id fields should match what was stored. The email-verified flag should be written only when accountInfo reports a non-empty value.